The toast helper's display method is named `show2`, which reads like a leftover and hides what it does. Every caller, including the tip utilities, dialog helper, feedback screen and login view, has to use this odd name. It should be a plain `show()` so the API reads naturally.

ToastManager exposes `show2()`. It builds the toast via `createToast()`, shows it, and logs and swallows any NullPointerException so a failed toast does not crash the app. Nothing in the name says that. I want to rename it to `show()`. I am not adding a second method or keeping `show2` as a deprecated alias. The call sites are few and all inside the project, so a clean rename is simpler than carrying two names. ToastManager extends ToastViewBase, so I should check whether that base class, or anything above it, already declares a `show()`. If it does, the rename changes the meaning from a new method to an override. The body stays the same: create, show, and catch the NullPointerException.

Every caller has to move in step or the build breaks. That means the TipUtil paths (the plain-icon one plus the warning, success, error and loading branches), DialogHelper.showDialog, FeedbackActivity.showMessageDialog and BaseLoginView.showLoginToast. ErrorToast and LoginToast are used through ToastManager's chain. I should probably check they do not define their own `show2` or `show` that would shadow it. A quick search for any remaining `show2` should confirm nothing is left. A test should pin down that `show()` still displays the toast and still swallows the NullPointerException.